The ringtone settings dialog's binding fields have generic names like footerLayout, bodyLayout, actionLayout and messageText that say nothing about what each view does. This makes the notification, alarm and ringtone actions hard to follow and easy to mix up. Rename the views so each name matches its purpose.

Right now SetNotificationAction marks the notification option as set by activating, flattening and disabling clicks on fragment.binding.footerLayout. That name hides the fact that this row is the notification setting. The same problem runs through the dialog. bodyLayout is really the alarm row and actionLayout the ringtone row. contentLayout is the background that dismisses the dialog, headerLayout is the card that swallows taps, iconView is the play icon and messageText shows the artist. It is easy to wire the wrong listener to the wrong row.

I'm renaming the views at the layout level to settingNotification, settingAlarm, settingRingtone, settingBackground, settingCard, itemRingtoneIcon and artistText. Wrapping them in local aliases would leave the confusing names in the binding. Because the binding classes follow the layout, every reference has to move together. That covers RingtoneSettingFragment, the three set-actions including the comment in this file, and the ItemDetailBinding classes, where the constructor argument order stays the same. Any other file that still uses the old names probably needs a look too. Behaviour doesn't change. A test should confirm that after a successful set, only settingNotification becomes activated and unclickable.